The confirmation dialog for removing a subscribed album in the Mine screen is only tested on the confirm path, and it is found by an internal button id. The test should use the visible "确定"/"取消" labels and check that cancelling keeps the album.

Right now the Mine test clicks `action_iv` on the "雾港疑案" row, waits 300 ms, taps "ok_btn", then waits up to 15000 ms for the row to disappear and asserts that `getAlbumById(1001)` returns null. The confirmation dialog is probably changing alongside this, so the id-based tap may no longer match. The Downloads test has the same problem: its delete confirmation also taps "ok_btn" and needs to tap "确定" too. Tapping the button labels the user actually sees works whatever the dialog's layout is.

While I'm here, I want the test to cover the cancel branch. The flow becomes: open the dialog, tap "取消", then assert that the row still shows and that `AlbumCollectManager` still holds album 1001. Then I reopen the dialog and tap "确定" to run the existing removal checks. This catches a regression where dismissing the dialog removes the album anyway. I reuse the same `row` view for the second click and assume it is still attached after cancelling; if the list rebinds, I'll need to find the row again. I also need to import `assertNotNull`.